Several places in the codebase use bare numbers for API-level checks and hard-coded strings for intent actions and categories, such as 21 and "android.intent.action.VIEW". These are harder to read and easy to get wrong. They should use the platform's named constants, with behaviour unchanged.

In AppletWebView, two spots use raw values. The mixed-content setting is gated on Build.VERSION.SDK_INT > 21. The fallback that opens a URL in an external app builds its Intent with the literal strings "android.intent.action.VIEW" and "android.intent.category.BROWSABLE". I'm swapping these for Build.VERSION_CODES.LOLLIPOP, Intent.ACTION_VIEW and Intent.CATEGORY_BROWSABLE. Each of these has the same value as the literal it replaces, so the strict greater-than comparison stays exactly as it is. I'm not touching the bound itself: whether it should be >= is a separate question from this cleanup.

The same cleanup applies elsewhere. FileUtils and UpdateFragment compare against 24, which becomes VERSION_CODES.N. ToastUtil compares against 29, which becomes Q, and its bare setDuration(0) becomes Snackbar.LENGTH_LONG. Other files probably need a look for similar literals. There is no behaviour to pin with a test beyond confirming that the build compiles and that URL handoff and mixed content still work on both sides of each threshold.